The tab activity test simulates a WebView load failure by passing a bare -2 as the error code, so readers cannot tell which failure is meant. The test should state the intended failure, an offline host lookup error, by its Android name.

Right now the test in TabActivityTest calls the shadow WebView's client onReceivedError with the literal -2, "offline", and SCHOOL_IP, then checks that the error asset page gets loaded. The number is the value of WebViewClient.ERROR_HOST_LOOKUP, which is what an unreachable network produces. Using the platform constant keeps the value the same, so the behaviour under test does not change: the assertion on "file:///android_asset/error.html" stays as it is.

This only needs an import of android.webkit.WebViewClient next to the existing WebView import. I am keeping the literal's value instead of picking some other code. A different code, such as a connect or timeout error, would probably also lead to the error page, but that would change what the test exercises. The same cleanup is going into the other tests: the media test now names ConnectivityManager.TYPE_MOBILE in place of 0, and the login and chat tests drop a redundant qualifier and a redundant cast.